When a user opens search from the home screen, taps a hot word, or types a word and presses search, the results request sometimes goes out without the chosen word. Whatever word the user picked or typed must reach the search-results request, on every entry path into search, so the results match it.

Today `onActivityCreated` in `SearchResultFragment` overwrites `word` with whatever `getArguments().getString(...)` returns. The key is an unreadable decoded string. If the bundle has nothing under that key, the field becomes null, even when a word was already assigned. `SearchResultFragment2` has the same pattern in `onCreate`. Its `newInstance` will now also set `fragment.word` directly, so a bundle miss must not wipe that value. The least invasive fix is the two-argument `getString` with the current `word` as the default. That keeps the bundle as the primary source and only falls back when the key is missing or holds null. I also still need to check where `SearchResultFragment.word` is set before this point. Reordering the `putExtra` calls in `gotoDetail` does not change behaviour.

Elsewhere, `SearchActivity` stops using `SearchFragment` and always uses `SearchFragment2`. `SearchFragment`'s delayed `flowLayout` access gets a null guard, so a detached view cannot crash. A test should open search through `ActivityNavigator`, tap the first hot word, then type a word and fire `IME_ACTION_SEARCH`. For each, it should assert that a request body starts with that word.